The done list in DoneFragment reads its rows from the database with a cursor but never closes it, so every load of the screen leaves a cursor open. The list should load as it does now without leaking a cursor. A comment there also understates which counts archived rows can have.

DoneFragment queries its table and walks the cursor row by row. It reads floor, num_floor, description and the date, computes days_left through DateHelper.getDaysLeft, then calls adapter.notifyDataSetChanged(). After that only db.close() runs, and the cursor itself is never closed. Each time the fragment loads, one cursor is left open. That wastes resources and probably produces Android's finalizer warnings about unclosed cursors. The fix is to call cursor.close() inside the same block that uses the cursor, right after the loop and before db.close(). The cursor is only valid there, and closing it before the database is the normal order.

I am also correcting the comment above the days_left line. BuyFragment archives rows whose count is 0 or below at that moment, not exactly 0, so the comment should say "0 or below". Nothing in the behaviour changes. A test should still show the done list filled from the table, including rows that now read negative.